The main screen still finds its navigation controller and reads its back stack through the app's own helper classes. These include a version-specific compat lookup for the host view, a hand-built parent-view walk over sequences, and direct access to the controller's listener list and back-stack deque. This is fragile and duplicates what Jetpack Navigation already provides. The screen should use the standard Navigation library's controller, so the bottom bar and the nav host stay in step with the rest of the app. Behaviour must not change: on launch, the bar marks the current screen.

Right now `onCreate` inflates `activity_main` and then looks up `R.id.container_navigation_view` in two ways. On SDK 28 and above it goes through `ActivityViewCompat.Api28Impl.requireViewById`. Below that it calls `findViewById` and throws an `IllegalArgumentException` when the view is missing. From that view it builds a chain: `SequenceFactory.generate` with `ParentViewFunction`, mapped through `ViewControllerFunction`, filtered by `NonNullSequence`. It then takes the first non-null `NavigationController` as the controller. After that it adds the `NavSelectionSync` by pushing it straight into `navController.destinationListeners`. It also reads `navController.backStack` as an `ElementDeque`, and if that is not empty it feeds `backStack.last().destination` to the sync by hand.

That is roughly forty lines of custom machinery standing in for a single library call. It also reaches into public fields rather than an API. I want `Navigation.findNavController(this, R.id.container_navigation_view)` instead. It does the required-view lookup and the upward search for a controller in one place, so the SDK branch and the `Build` import can go too. The sync is then registered with `addOnDestinationChangedListener`. The current screen comes from `getCurrentBackStackEntry()`, which returns null on an empty stack. That null check replaces the `isEmpty` test. The manual call now passes `getDestination()` and `getArguments()` to match the three-argument callback.

The existing `IllegalStateException` guard with its hard-coded id in the message stays as it is. The library call probably throws on its own before returning null, so the guard likely never fires, but it does no harm.

On the manual feed: the library's `addOnDestinationChangedListener` probably already notifies a new listener of the current destination when there is one. If so, the explicit call runs the sync a second time. That is harmless, because the sync only looks up the matching menu index and sets the bar's active item, so a repeat lands on the same index. The sync also holds the bar through a `WeakReference` and unregisters itself via `removeOnDestinationChangedListener` once the bar is gone.

One edge case needs a look: the layout must have the nav host attached by the time `onCreate` runs this lookup. Otherwise `findNavController` throws at startup.

Other code has to move to the library types as well. `NavSelectionSync` must implement `NavController.OnDestinationChangedListener`. `NavItemListener` must navigate with `NavOptions` (single top, popping to the graph's start destination). After that the old `navigation`, `sequences`, `collections` and `compat` helpers have no callers here and can go, once other uses have been checked.

A test should do three things. First, launch the main screen under Robolectric and assert that the bar's active index matches the start destination's menu item. Second, select another item and check that the controller's current destination and the bar both follow. Third, check that a second tap on the same item does not stack another copy of the screen.